In the RRI real-time read callback, the local variable holding the result of `normalizeCode(code)` is called `codeSuccess`. The name suggests a success flag, but the value is the normalized return code, whether it succeeds or fails. Rename it so readers aren't misled about what gets passed on and checked.

In `onChange`, `RriReadClient` passes the raw code through `normalizeCode`. It calls `isSuccess` on the result to decide whether to parse the JSON into `RRIRealTimeData`, otherwise building an empty instance. It then stores the same value with `setReturnCode`. The variable is named `codeSuccess`, yet on failure it holds a failure code. That invites someone to treat it as a boolean or to assume it only matters on success. I'll rename it to `normalizedCode`, which describes what it holds. `HeartRateReadClient` follows the same pattern, so I'm renaming its variable as well to keep the two consistent.

This is purely a rename. The branch condition, the parse, the empty-object fallback and the value passed to `setReturnCode` all stay exactly as they are. I'm not refactoring the shared logic into the base class, because that would widen the change beyond naming. No new test is strictly needed. Any existing test should still show that a failing code yields an empty `RRIRealTimeData` carrying that normalized code.